Several network calls misbehave around edge cases. Signing in or checking whether an account exists with a "+92…" number doesn't match the number sign-up stored; in the account check the "+" even arrives as a space. Loading the next page of the orders summary loses its page. Server or client errors that carry no message crash the app or reach the screen with no text instead of the support-team message. Successful replies whose "data" is null or missing parts crash the parsers. All of these should work: the right account is found, pages are kept, users always see a message, and missing data reads as empty lists.

I'll start with the error path, because it can crash. In Api's generic error branch and in most of the ErrorHandlers helpers (handelGeneralErrorsForAddOrder and the orders, order-entity and custom-order-entity list helpers), the else branch assigns `error?.message!!`. Volley's ServerError and auth errors usually have a null message, so any 404 or 500 that reaches that branch throws instead of calling onError. handelGeneralErrorsForTailor has no `!!`, but it hands the listener a null message, so the screen has nothing to show. I'll use `error?.message ?: context.getString(R.string.msg_server_problem_contact_support_team)` everywhere, keep localizedMessage as the detail, and update the doc comments that currently say there is no fallback.

Phone numbers come next. signIn puts phone_no into the JSON body exactly as given. checkAccountExist concatenates it into the query string without encoding, so a leading "+" arrives at the server as a space. Sign-up stores the number without the "+", and checkPhoneNoAvailbility already strips it. I'll strip it in both places with removePrefix("+"). URL-encoding the "+" would fix the space, but the server would still compare against a stored value that has no "+", so stripping is the right fix.

The orders summary bug comes from how the next-page URL is built. getOrdersSummary feeds the whole page URL into Uri.Builder.appendEncodedPath and then appends type and date with appendQueryParameter. A page URL already carries its own "?page=2", so the query parameters get tacked on after it, probably with a second "?", and page no longer parses cleanly. That code also needs a hack to strip the leading slash the builder adds. Uri.parse(url).buildUpon() keeps the existing query and merges type and date into it, and the slash workaround goes away. The token is still concatenated afterwards without encoding, same as now.

Then the response listeners. In CustomersListResponseListener, `json.optJSONObject("data").has("data")` throws when data is null. GetOrdersResponseListener uses `?.has(...)!!`, which throws on the same input. Both become `== true`. When orders exist but customers don't, Gson on "null" probably produces a null list and fails later, so I'll only parse customers when the array is present. The download listeners (DownloadCustomersResponseListener and DownloadOrdersResponseListener) probably have the same null-data problem and need the same treatment. I'll check them, including the case where data is an empty object with no orders.

Several cases need care. A null error, not just a null message, must also get the fallback. An invalid token on downloads should surface the server's own refusal message rather than the fallback. A page URL without its own query must still work, and a number that never had a "+" must pass through unchanged.

For tests, I want to see the actual requests the app sends, not just the replies. I'll add a helper that registers a RequestEventListener on the Api request queue, captures the request at REQUEST_QUEUED, and returns it after the answer arrives. That lets me assert the sign-in body's phone_no and the account-check URL's suffix. For the summary, I'll parse the URL and check that page, type and date come out as "2", "1" and the date. For errors, I'll pass a bare ServerError through each helper and expect the support text. I'll also point the sign-up and profile URLs at a missing path so the stub server's 404 flows through the real calls. For the parsers, I'll call onResponse directly with "data": null, an empty data object, and orders without customers, and expect empty lists. An "unknown" token on downloads should yield StubServer.MESSAGE_INVALID_TOKEN.